In AdMobManager, the rewarded-video loader has a stray "b" in its name (loadRewardedVideoAdbV3). The banner loader logs its errors as "showBannerAdV3" even though it is a load method. The name and log text should match what each method does, so logs point to the right place.

In AdMobManager, the rewarded-video method is called loadRewardedVideoAdbV3, and its two Util.error messages repeat that misspelling. The IronSource counterpart is already loadRewardedVideoAdV3, so the AdMob name is the odd one out. loadBannerAdV3 reports "showBannerAdV3 cbName empty" and "showBannerAdV3 require placementId". Anyone searching logs would land on a show method instead of the load method that actually failed. I'll rename the rewarded method to loadRewardedVideoAdV3 and make every error string carry the real method name.

The rename breaks the caller in Play68SdkManager, so it must switch to loadRewardedVideoAdV3 as well. The project probably has no other callers, but I'll search for the old name, including any reflection or string-based lookups, before I settle it. Behaviour stays the same. The empty-cbName case still just returns, and an empty placementId still calls onError(cbName, -4). No test is needed beyond compiling. At most a test could check that the error text names the method that raised it.